The codebase uses a local class, `RequestMap`, for simple array-backed maps, even though androidx's `SimpleArrayMap` already covers that role. Code that works with `MediaMetadataCompat.D` and similar maps should use the library type. One shared map type is easier to read and keeps types consistent across call sites.

In the playback metadata updater, the user-rating path builds a star rating from `userRating / 2.0F`. It then reads `MediaMetadataCompat.D` into a `RequestMap` local and checks that `USER_RATING` is registered with type 3 before writing. `RequestMap` is a project-local name for an array map, and its name is unclear for what it is. The same type appears in `SpanExtras`, `TraceNode`, `FontLoader`, `SyncStateBuilder`, `PaletteBuilder` and `ServerSource`. Once those fields and constructors move to `SimpleArrayMap`, every local that holds one must change too, or the code no longer compiles. Here that means importing `androidx.collection.SimpleArrayMap` and retyping `keyTypes`.

I am switching the declared type rather than adding a cast or a wrapper, because the call sites use only `containsKey`, `get`, `clear`, `keySet` and the `count` field, which `SimpleArrayMap` provides. Whether `MediaMetadataCompat.D` is itself declared as `SimpleArrayMap` still needs a look. Rating behaviour stays the same. A test should pin down that a rating of 7 still yields 3.5 of 5 stars, that zero or negative values write no rating, and that a wrong key type is still caught and logged as null.